The ad-unit info screen and the other test-tool screens still write explicit casts on every findViewById call: (Toolbar), (RecyclerView), (CheckBox), (TextView), and (ViewGroup) for the splash container. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, trigger lint warnings, and leave imports that exist only to serve them. We want these screens cleaned up to the modern idiom while behaving exactly as before. The same cleanup applies across the related activities and ad views so the test tools read consistently.

In UIDInfoActivity, onCreate looks up the toolbar, both RecyclerViews (recyview_bidding and recyview_waterfall) and, in test network mode, the cb_isbidding checkbox. Each lookup is wrapped in an explicit cast. The splash, native-splash and interactive branches pass (ViewGroup) findViewById(R.id.ad_splash_container) into the SplashView and InterActiveView constructors. bindTextView also casts to TextView. Since findViewById became generic, returning T extends View, every one of these casts is redundant. The ViewGroup import in this file probably exists only to serve them.

For plain assignments the fix is simply to drop the cast, because the target type drives inference. The constructor arguments need more care. Inference there depends on the parameter type, so this only works if the SplashView and InterActiveView constructors declare a ViewGroup, or a supertype of it, for that parameter. I still need to confirm this. If either of them is overloaded on that argument position, removing the cast could make the call ambiguous, so I will check the constructors before dropping it. I'm choosing the generic form over a typed helper, or over keeping the casts and suppressing lint, because it is the idiom the platform intends. It also adds nothing new to maintain.

Behaviour should be identical. The generic version still performs an unchecked cast at the point of assignment. A wrong view type still fails with a ClassCastException, now at a compiler-inserted cast at the call site rather than at an explicit cast. A missing id still returns null and fails on first use, exactly as today. Once the splash and interactive casts are gone, nothing else in the file should use ViewGroup, so that import goes. I'll let the compiler confirm that.

The same cleanup runs across the sibling files. NetworkAdUnitActivity has the identical splash and interactive constructor calls and its own ViewGroup import to drop. UIDInfoSetting casts its toolbar and RecyclerView. BannerView and NativeView cast their container and text views. ToolsActivity casts the title bar, the network layout and the content root. While in there I'll make a few more small tidy-ups. In ToolsActivity that means replacing the bare 21 with VERSION_CODES.LOLLIPOP, fixing the stray space before setGlobalCloseAutoload, and inlining the isImmersiveStatusBar temporary. In NativeView it means dropping a bindTextView(R.id.tv_message, ...) call that is duplicated back to back. Because the duplicate sets the same text twice, removing it cannot change what the user sees.

There is no logic to unit-test. The check is that the project compiles against the current compile SDK with no new warnings. Then a manual pass through each ad type on the ad-unit info screen should confirm that the toolbar title, the bidding and waterfall lists, the test-network checkbox and the splash and interactive containers all still render and respond as before.